On the phone-credit recharge screen, picking an amount that fails its check greys out the confirm button and blocks it. But picking an amount that passes afterwards does not bring it back. The button stays grey, keeps its disabled look, and still refuses to confirm. A user who taps the wrong amount first has to leave the screen and come back to recharge. The confirm button should go back to its normal text, colours, background and working state whenever a valid amount is chosen.

Two of the amount listeners in HuafeiChongzhi run a check. When it fails, they set queren's text colour to Color.GRAY, switch its background to R.drawable.btnuser and set bool to false. They probably change its text as well. Nothing ever sets bool back to true, and nothing restores the button's look. Since bool starts as true, the first failing pick is a one-way trip: every later pick, valid or not, leaves the confirm button disabled.

I want an else branch in both listeners that undoes the disabled state. I could hard-code the normal colour and background resource. But those come from the layout, and copying them into code means they drift apart later. Instead I read queren's text, its full text-colour state list and its background drawable once in onCreate, right after the findViewById call. The else branch then puts those back and sets bool to true. Keeping the ColorStateList rather than a single colour also keeps any pressed-state colours. I use setBackgroundDrawable because setBackground needs a newer API level. Reusing the same Drawable instance is fine because it goes back on the same view.

The other amount selectors, including money_30, and the place where bool is read still need a look, to check they agree with this state. A test should choose an amount that disables the confirm button, then one that passes the check. It should then assert that the text, colours and background match the first look, and that tapping confirm goes on. A second test should toggle back and forth between the two amounts several times.